In the online list panel and the mic list panel, the roomOnlineUsers callback names its list parameter mData, which is also the name of a field on each panel. The parameter shadows the field, so readers have to rely on comments to know which one is meant. Please rename the callback parameter in both panels so the code is unambiguous. Behaviour should not change.

In both panels, the lambda passed to roomOnlineUsers receives success, a list named mData, and an error message. Each panel also has a field called mData, so inside the callback every use of mData means the response list and not the field. Comments were added to warn about this, which shows how easy it is to misread. A later edit that meant to touch the field, or that copied this block somewhere else, could quietly act on the wrong list. I'd rather remove the shadowing than keep explaining it. I'll rename the parameter to users in OnLineListPanel and in MicListPanel, and drop the warning comments because they become unnecessary.

The other option, renaming the field, would spread into code outside these callbacks. Renaming the lambda parameter keeps the change local. Every use inside the callbacks has to switch to users: the forEach that sets mType to MicEntity.MIC_LIST, the sorted list passed to replace, and the size copied into onlineCount or micNum on mNum. The failure branch doesn't read the list, so it is unaffected. This is a pure rename, so no new test is needed. I'll check that both panels still compile and that the list and count behave as before.